MainCourseTest and LightLessonTest each keep their own private copy of the same two test steps. One lets the main looper's clock run on while a condition holds. The other closes a screen the way the system does once it has finished. The copies are already drifting apart in their comments. The steps should be defined once, in one place, so every test uses the same behaviour and later fixes land in one spot.

Right now MainCourseTest has a private pass(BooleanSupplier). It wraps AppSteps.waitWhile and idles the main looper 100 ms per poll. It also has a private close(Activity), which calls finish, then pause and destroy through InstrumentationRegistry, then idles the looper. LightLessonTest carries the same two methods with the same bodies, only with longer comments about the puzzle's 1.6 s move to the next exercise. Their bodies match, so I can move one copy into AppSteps as package-private statics next to waitWhile. I'll keep the wording that explains why close matters: destroying the screen cancels pending work that would otherwise save progress. That note belongs on the shared version so it isn't lost.

Both test classes then static-import AppSteps.pass and AppSteps.close, so the call sites stay untouched. I can drop the InstrumentationRegistry import in both. In LightLessonTest I can also drop BooleanSupplier, which is now unused. AppSteps probably needs imports for InstrumentationRegistry, Activity, Duration and shadowOf if it lacks them. I should check whether Duration, Looper and shadowOf are still used elsewhere in the test files before touching those imports. No new test is needed. The existing main course and light lesson tests should pass unchanged, and that shows the behaviour carried over.